In a picture detail opened from search or collections, tapping ⋯ → 所属主题 does nothing. It should open the theme the picture belongs to, whether a montage, book, single pictures or video, so users can browse that theme's pictures.

For cases 2 and 5, the picture detail already calls CheckPowerUtils.fromSearchToDetailPic. It passes the view type, channel, column, tid and sub-column, taken either from mSearchBean or from the activity's own fields. The utility's body is empty, though, so the tap does nothing. I will fill it in by mapping the view type to a screen: 1 opens PjDetailActivity, 2 SjDetailActivity, 3 DtDetailActivity and 4 VideoDetailActivity. The utility then hands off to the existing fromSearchGoToActivity rather than starting the activity directly, so the usual handling in that path stays in place. Any view type outside 1 to 4 gets a toast instead of a crash on the array lookup.

The call sites pass mIsFromClothes into a parameter named isShoesPin. Those mean opposite things, so passing the field unchanged would probably open the theme in the wrong category. I will negate it at both call sites and leave the utility's signature alone, since other callers may rely on it. The test should follow the search-result path into PicDetailActivity and tap ⋯ → 所属主题. It should then check that a DtDetailActivity opens, showing the theme's title and a non-empty picture list.